The field in PreferenceActivityCompat that tracks whether the header divider is currently visible is named mFlagScrollState. The name reads like a scroll state, so a comment is needed to explain it. Rename it so the name says what it holds, with no change in behaviour.

In the scroll listener, PreferenceActivityCompat keeps a boolean, mFlagScrollState, that starts false. When scrollY is 0 and the flag is set, it calls showDivider(..., false) and clears the flag. For any other scrollY, if the flag is clear, it calls showDivider(..., true) and sets it. So the field really means "the divider is shown". Its job is to keep the reflective showDivider call to transitions only. The current name hides that, and the existing comment has to spell it out.

I'm renaming it to dividerShown, which answers the question the code actually asks. I'm not adding a wrapper or changing the logic, because this is a naming fix only. The comment stays, with its reference updated to the new name. The field is private, so the only uses should be in this class. I'll still search the file for any other occurrence before finishing. A test should pin down the unchanged behaviour: showDivider is called once on leaving the top, once on returning to 0, and never twice in a row with the same value.